The image pickers in the mission, report, guard-rights, profile and publish screens go through an in-house `picker.PickerBuilder` wrapper. The options they set are already Matisse's own (`MimeType`, `CaptureStrategy`). These screens should call the Matisse library directly. Picking, capture, selection limits and returned paths should behave as they do now.

Today `pickImages` in this activity starts the picker with `PickerBuilder.from(this).chooseTypes(MimeType.ofImage())`. It then chains `capture(true)`, `maxSelectable(maxReact)` and `imageEngine(new ImageLoaderEngine())`. `onActivityResult` reads the chosen files with `PickerBuilder.obtainPathResult(data)`. The `MimeType` and `CaptureStrategy` arguments already come from `com.zhihu.matisse`. So the `picker` package is probably a thin layer over Matisse with its own method names, and it is the only thing standing between these screens and the library.

I am replacing the import with `com.zhihu.matisse.Matisse`. Calls change from `PickerBuilder.from` to `Matisse.from`, and `chooseTypes` becomes `choose`. The `obtainPathResult` calls now go to `Matisse`. The rest of each builder chain keeps the same arguments and request codes. The null checks on `data` and on the returned list stay in place, so no result is handled differently.

I am not editing the wrapper itself, because the point is to stop depending on it. The same swap is needed in `MissionCommitActivity`, `AddReportActivity`, `AddGuardRightsActivity`, `PersonInfoActivity` and `MissionPublishActivity`. After that, I still need to check whether anything else imports `picker.PickerBuilder` before I drop it.

For testing, I would open each picker and confirm three things:
- the camera option still appears;
- the selection limits still apply: `maxReact` here, 1 in commit, 3 in report and guard-rights;
- the chosen paths come back through the existing request codes.